Two problems on the home screen's device list need fixing. First, after returning from the connect screen the list reloads in the background. If I long-press a trampoline and tap Connect before that reload finishes, the list does not end up showing both trampolines as connected once the second one comes in range. The connect action should wait for the reload, not race it. Second, the list's grid spacing appears to assume more than one column. With a single-column grid the list should still show its rows normally. Both cases need regression tests in the home screen tests.

When the connect screen returns RESULT_OK, HomeActivity reloads the device list through the task worker and then posts the result back to the adapter. A long-press on a row opens BottomPopupDialog, and its Connect button acts on whatever list the adapter holds at that moment. If the reload is still queued, the connect probably goes to a stale list, or its effect is later overwritten when the reload lands. Either way, the final rows do not show Trampoline B as connected. The fix is to order the two operations so that a connect issued during a reload runs after it. Simply refreshing the list again afterwards would be a weaker fix because it still races.

To reproduce this deterministically, the test has to stall the worker at the right moment. I take a latch from AppTestSupport.holdWorker, as the login, register and launch tests do, before delivering the result. I then idle the main looper and release the latch only after tapping Connect. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out by hand before looking up the view holder at position 1. Trampoline B starts out of range, and StandIn brings it back into range after the release. The assertion should pin the complete final state: both rows are present, in order, and both show as connected.

The second issue concerns the grid item spacing. The decoration probably computes offsets from the span count in a way that breaks or misplaces items when there is only one column, for example by dividing by the span count minus one. I need to check how it computes those offsets and make the single-column case fall back to no inter-column gap. The test swaps in a GridLayoutManager with one span and checks that the rows helper still returns the single connected row.

Both tests rely on the existing homeWith, row and rows helpers. They also need two new imports: GridLayoutManager and CountDownLatch.